The list adapters compare a collection's sale pattern against bare literals 0, 1 and 2 to choose the corner badge (none, fixed price, auction). These numbers carry no meaning to a reader. The intent should read clearly and stay consistent with the other fragments' adapters.

In AllFragment's adapter, the status-2 branch sets ivRight from pattern. Pattern 0 hides it. Pattern 1 shows the price drawable and pattern 2 shows the auction drawable. Any other value leaves the recycled row's badge alone. The same ladder of literals is repeated in FourFragment, OneFragment, FiveFragment and SevenFragment, and some of them also compare status against bare 1 to 4. Nothing ties those numbers to their meaning, so a reader must guess that 2 means auction.

I will use the named constants TYPE_NO, TYPE_BUY and TYPE_ACUTION from BaseNewsFragment, which every one of these fragments extends. That gives one definition rather than private copies in each class. The constants must hold 0, 1 and 2 or the badge mapping silently shifts, so I need to check their values. Behaviour should not change, including the fall-through for unknown patterns. A test should pin each pattern to its visibility and drawable.